The BaseActivity helper `finishAffinity2()` has a misleading name. It does not finish the task affinity. It calls `ActivityCompat.finishAfterTransition(this)`. Callers reading the name may expect the whole task to close. Give it a name that says what it actually does, across every activity that uses it.

Today `BaseActivity.finishAffinity2()` only delegates to `androidx.core.app.ActivityCompat.finishAfterTransition(this)`. The name suggests `finishAffinity()`, which finishes this activity and the ones below it in the task. That is not what happens here. The call closes only the current activity, after any shared-element return transition. In EditLanguageInfo the home-click subscription calls it, throttled with `throttleFirst(1500, TimeUnit.MILLISECONDS)`. The javadoc there also names it, so both the call and the comment need the new name, `finishAfterTransitionCompat()`.

I rename the method and leave its body alone, so behaviour does not change. I considered switching callers to `finishAffinity()` to match the old name, but that would change what the back arrow does. Every caller needs updating in the same change, or the build breaks: the edit screens, InboxActivity, MessageActivity, LoginStep1Activity, ApplyJobActivity, DownloadResumeActivity, AdComplaintReportActivity and probably others. I should also search the rest of the project for leftover references. There is no new logic to test. Compiling is the real check, and a quick manual pass that the home arrow still closes the editor.